The Credentials serializer still calls helpers with short, unclear names: `co1.W` for the empty type-parameter serializer array and `h41.v` for wrapping the nullable name serializer. That makes the class hard to read and review. These references should use descriptive names, matching the other DTO serializers in the same package, with no change in behavior.

Right now `childSerializers` returns `h41.v(stringSerializer)` for the nullable name at index 0 and plain `StringSerializer.a` for the other two slots. `typeParametersSerializers` returns `co1.W`. Neither name says what it does. The sibling DTOs (MemberDto, MeResponse, ChargeDto and others) are moving to `PluginHelpers.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializers.getNullable`. If Credentials keeps the old references, it will be the one file still tied to `co1` and `h41`.

The change is a pure rename at the call sites. I swap both imports and both usages, and I rewrite the comment above the array so it talks about getNullable instead of `h41.v`. I leave `StringSerializer.a` alone, even though MemberDto uses `.INSTANCE`. Touching it is outside this rename, and it probably needs its own look. The serializer order and the nullability of index 0 have to stay exactly the same. A round-trip test should encode and decode Credentials with a null name and with a present name. A second check should confirm that `typeParametersSerializers` still returns an empty array.